The setup/pairing fragments have fallen out of step with the rest of the app. They use the old generated view-binding classes and still declare their screen title as a function. Bring this setup screen (no installation manual) in line so it compiles against the current binding classes and title contract.

Today SetupNoInstallationManualFragment binds its view through FragmentSetupNoInstallationManualBinding from the com.telvivel.welvirix.app.databinding package. It supplies its title by overriding a title() function that returns "Setup.NoAvailableInstruction". Sibling setup fragments are moving to binding classes under app.ui.binding without the Fragment prefix, and to an overridden read-only title property. So the base title contract has probably become a val, and the old function override would no longer compile. The fix is to point the import and the viewBinding delegate at SetupNoInstallationManualBinding::bind, and to express the title as an override val with a getter returning the same string.

The title text, isBackButtonEnabled returning false, and the navArgs-backed pairingProgress all stay exactly as they are. I keep a getter rather than an initialised val so the fragment's shape matches its siblings. The layout's binding class name still needs a check, since one sibling uses a "...FragmentBinding" suffix. A test should pin that the title still reads "Setup.NoAvailableInstruction" and that the view inflates through the new binding.